Null checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard null-check intrinsics. ProductClickLambda and the other call sites should use the Kotlin runtime's checks so that there is one consistent null-check mechanism and its failure behaviour matches the rest of the Kotlin-compiled code.

In ProductClickLambda.invoke, the item argument is cast to ProductViewItem, and the amount argument is unboxed and ignored. The item is then checked with NullChecks.checkNotNull(item, "item") before the fragment's order LiveData is read. The same pattern runs through many files: AnalyticsManager, CurrentUserProvider, ModelLoader.LoadResult, AnnotationLookupLambda and others. Each of these calls a local NullChecks class whose methods have the same shapes as kotlin.jvm.internal.Intrinsics. I am switching every call site to Intrinsics with the same method and the same message strings, and importing kotlin.jvm.internal.Intrinsics where needed. I keep the messages, such as "item", unchanged so any diagnostics read the same.

I am not changing the helper in place, because that would keep two parallel mechanisms. Callers need more than a rename. In some files the local binding variables have to be typed as androidx.viewbinding.ViewBinding instead of LayoutBinding, which probably means the local types are going away. Before I remove NullChecks, I still need to check whether it has other references. A test should pin down that passing a null item still throws before the order is read.